The end-to-end test for sharing an Instagram post link into the app only proves that the parsed media end up queued. It never shows that the files actually land on disk, so a regression anywhere between the queue and the download folder would go unnoticed. Please extend that scenario so a shared two-image post is followed all the way through: once storage permission is granted and the download service runs, both images should exist in the app's download folder under their expected file names.

Right now `sharedPostLinkEndsAsQueuedDownloads` builds `HomeActivity` with a `k_share_link` extra pointing at the TWOIMG post. It then waits until `DownloadInstaQueues.load(home).getList()` holds two entries, and stops there. The test name matches that limited claim. What users care about, though, is the files, so I want to rename it to say the shared link ends as files in the download folder, and carry the flow on past the queue.

In the test, home presumably starts the download service itself. So instead of building an intent by hand, I take the one home actually fired via `getNextStartedService()` and drive `DownloadInstaService` with it through a Robolectric `ServiceController`. That way the test covers the real hand-off between activity and service. Storage permission has to be granted on the shadow application first, because the service probably checks `WRITE_EXTERNAL_STORAGE` before writing; otherwise the files would never appear. Home likely also binds to the service, so I register the service's `onBind` result with `setComponentNameAndServiceForBindService` for the started component before calling `create().startCommand(0, 1)`.

For the assertion I resolve the folder through `FileUtils.getDownloadDir()` and not a hard-coded path, so the test follows wherever the app decides to save. Downloads run asynchronously, so I reuse `InstagramFixture.waitFor` with the same 5000 ms budget the queue check uses. The test should require that both `TWOIMG_100_1.jpg` and `TWOIMG_100_2.jpg` exist, which pins both the count and the naming scheme. I infer that scheme from the post code plus an index; it still needs confirming against what the fixture's response actually produces. New imports are needed for the service, `ServiceController`, `FileUtils` and `File`.